The MapTabTest helpers that read and answer a prompt dialog break once a reload shows a loading dialog after the prompt. They grab the latest dialog, which is then the loading one, so reading the message or tapping a button fails. The tests should keep working with the prompt.

Right now dialogMessage() and dialogAnswer() both use ShadowDialog.getLatestDialog(). That holds only while the message prompt is the last dialog shown. When a reload puts up a loading dialog after the prompt, getLatestDialog() returns the loading dialog. Its findViewById(R.id.message) is then probably null, so calling getText() on it fails, and tapping the button view fails the same way. Robolectric keeps every dialog that has been shown, so I can walk ShadowDialog.getShownDialogs() from newest to oldest. I return the first one that is still showing and has an R.id.message view.

Checking isShowing() means a dismissed old prompt is never picked, and checking for R.id.message skips the loading dialog without needing to know its class. If nothing matches, the helper returns null, and dialogMessage() keeps returning "" as it does now. The tests that prompt during a reload should confirm the helpers find the right dialog.